The rounded-corner image transformation cannot be handed to Glide. It extends an unrelated activity-reference base class and works against in-project bitmap target, argument-check and hash helpers rather than Glide's bitmap pool and transformation contract. Screens that want rounded images through the normal Glide load path therefore cannot use it. It should behave as a regular Glide bitmap transformation. It should keep today's output: a result bitmap of the same size with corners clipped to the given radius. It should also keep the same disk-cache identity, so cached results stay valid and radius values below 1 are still rejected.

Today RoundedCornersTransformation extends PlayingActivityRef, and the role of that base is unclear for an image transform. Its transform method takes an app.bitmap.BitmapTarget and calls acquire and release on it. It asks BitmapTransforms.toAlphaSafeBitmap for an input it can shade, and it serializes canvas drawing through BitmapTransforms.CANVAS_LOCK. Argument checks go through Checks and hashCode through HashCodes.combine. The class already carries Glide-flavoured pieces: the ID_BYTES identifier string and an updateDiskCacheKey override. So it is clearly meant to be a Glide transformation, but it is wired to the wrong base and the wrong pool type.

The fix is to extend Glide's BitmapTransformation directly. The transform signature then becomes the real one, taking a BitmapPool, and acquire and release become get and put. Preconditions.checkArgument replaces Checks in both the constructor and transform. Canvas drawing takes TransformationUtils.getBitmapDrawableLock(), so this class shares the lock that Glide's own transformations use instead of the in-project BitmapTransforms one. I could keep the in-project helpers and adapt them to Glide's types. But that keeps two parallel pool abstractions alive, and other classes, like DialogCancelListener, are already shedding their bitmap-pool and target roles at the same time.

The alpha-safe step needs care because I no longer call the helper. resultConfig is RGBA_F16 when the input is already F16, and ARGB_8888 otherwise. If the input config already equals resultConfig, I use toTransform as-is. Otherwise I make a non-mutable copy in resultConfig, for example from RGB_565. The existing check at the end puts alphaSafe back into the pool only when it is not toTransform, so the caller's bitmap is never pooled. A fresh copy does go to the pool, which is fine because nothing else references it. A null getConfig() on some inputs would fall into the copy branch, since equals returns false. That case probably deserves a quick look.

The cache identity must not drift. ID_BYTES and the radius-based updateDiskCacheKey stay as they are, with only @NonNull annotations added. For hashCode I switch to Util.hashCode(-569625254, Util.hashCode(roundingRadius)). Glide's single-argument form probably combines with 17 just as HashCodes.combine(roundingRadius, 17) did, but I should confirm that the numbers match. The equals override sits between the hunks I touch and should stay consistent with the hash.

Beyond this class, I still need to check every place that builds RoundedCornersTransformation. Any caller that passed it to the old target or invoked transform by hand has to move to Glide's transform(...) or request options. Any leftover users of BitmapTransforms, BitmapTarget, Checks and HashCodes need a look, to see whether those helpers can go. The androidx annotation and Glide bitmap-recycle dependencies must also be on the classpath for this module.

A test should pin down several things. The constructor should throw IllegalArgumentException for a radius of 0 or less. transform should return a bitmap with the input's width and height, with hasAlpha set and transparent corner pixels, for ARGB_8888, RGB_565 and F16 inputs. The result config should be F16 only for F16 input. The pool should receive the temporary copy and never the original. Two instances with equal radius should be equal and share a hashCode, and updateDiskCacheKey should feed ID_BYTES followed by the four-byte radius into the digest.